PassengerSelectOnMapActivity registers its one-time pre-draw work through an unclear helper, y_2.a from q0. Readers cannot tell what the call does. The activity should use the standard, readable AndroidX API for this, with the same behaviour, so the code is easy to follow and maintain.

The activity finds the view with id 2131362689. When layoutHandled is false and the view is visible (visibility 0), it calls y_2.a(view, PreDrawAction(view, this, view)). From the surrounding comment about pre-draw hooks, that helper probably registers a listener that runs once before the next draw and then removes itself, which is what OneShotPreDrawListener.add does. Nearby activities are getting the same cleanup: bare RecyclerView calls become addItemDecoration and addOnScrollListener, and the f0 helpers become ContextCompat. So I am making the same kind of swap here rather than wrapping or renaming the helper.

The guard stays the same. A hidden or gone view still gets no hook, and the PreDrawAction arguments do not change. I switch the import from q0.y_2 to androidx.core.view.OneShotPreDrawListener. I still need to check whether y_2 is used anywhere else before I drop it. A test should check that PreDrawAction runs exactly once on the first pre-draw, and only while the view is visible.